On the celebration detail screen, sharing a member's contact to WhatsApp and emailing them both send the wrong details. The WhatsApp text should contain the shown member's first name, a space, then the number. The email should go to that member's own address.

In Cel_DetailActivity, the WhatsApp share builds EXTRA_TEXT from the `name` field joined straight onto `Number` with no separator. The email intent fills EXTRA_EMAIL from the `email` field. The email body right beside it already reads `data.getFirstName()` and `data.getMobile()` from the `data` object. So `name` and `email` are probably separate fields that are not kept in step with the member being displayed. They may be unset or left over from elsewhere in the activity, and that would explain the wrong recipient and the run-together text.

I will read both values from `data` as well: `data.getFirstName()` plus a single space plus `Number` for WhatsApp, and `data.getEmail()` for the recipient. This keeps all three intents consistent, instead of trying to find where `name` and `email` get assigned. I still need to check whether those fields are used anywhere else.

A Robolectric test should open the screen for a known member and check both intents. The WhatsApp text should be the first name, a space, then the number. EXTRA_EMAIL should be a one-element array holding that member's address.